The word-list screen's test does not check that the one-word view's 下一个 (next) control stays hidden until the learner opens 查看单词. If that control showed too early, learners could step through words before viewing any, and nothing would catch it.

In the LexiconType3WordListActivity test, the activity is built with thesaurusId L3 after logging in as 10002. The test waits for the lexicon/gettodaytaskword.json request with lexicon_id L3, then moves straight into delete mode (删除认识单词 and its 确定). It asserts nothing about the one-word view's next button, iv_next. The intended behaviour is that 下一个 appears only after the learner taps 查看单词. The test should pin that starting state, so a regression that shows the button on load fails.

I'll add one assertFalse on list.findViewById(R.id.iv_next).isShown(), placed right after the fetch wait, before any delete-mode interaction changes the screen. I use isShown rather than checking getVisibility directly, because isShown also reports the view as not shown when an ancestor container is hidden. Either way the button is not reachable. A short comment ties the check to 查看单词. No production code changes.